In the result list adapter, the view holder setup casts `findViewById` results to `View` when assigning the banner and listing container groups. Those casts do nothing and trigger redundant-cast warnings. Clean them up so the code reads cleanly without changing behavior.

When a result row is inflated, the adapter builds a `ViewHolder` by looking up child views through `ResourceUtil.getViewResourceId`. For `bannerGroup` and `listingGroup`, the lookup result is cast to `(View)`. `findViewById` already returns a `View`, so the cast is a no-op that only adds noise and lint or IDE warnings. The other fields, such as `title`, `address` and `phone`, still need their `(TextView)` casts because they narrow the type, so they stay as they are.

The fix is to drop only the two redundant casts. I am not touching the narrowing casts. Moving to a generic `findViewById` would depend on the compile SDK level, which I have not checked, so I am not relying on it. Runtime behavior is unchanged: the same views are found by the same resource names. No other code depends on this, and no test beyond the existing build needs to change.